Failures on HTTP requests are handled inconsistently in this response-parsing listener. A response body that fails to parse, or one that is empty, is only logged, so the caller never hears back. Every literal "null" inside the payload is also stripped before parsing, which damages real string values. Every failure path should notify the caller and then end the listener cleanly, and data should be parsed unaltered.

Today onHttpSuccess calls data.replace("null","") before building the JSONObject. That removes every occurrence of "null", including ones inside string values, so a name or message containing that substring comes out damaged. When parsing throws a JSONException, for example on an empty body, the catch block only calls YetuLog.e, and neither onSuccess nor onFailure fires. A caller waiting on the request, perhaps with a spinner or a retry, just hangs. I want to parse the raw data and let org.json handle literal nulls itself. The catch block should then report through onFailure, passing code 0 and e.getMessage(), so a bad body looks like any other failure.

The listener also seems to own some lifecycle, because stopSelf exists. Right now none of the failure branches call it. Those are the server-error branch with a non-1 result in both response paths, onHttpFailure, and the throwable-based failure callback. I want each of them to call stopSelf after onFailure, so the listener is released no matter how a request ends. I should check that stopSelf is safe to call on these paths, and whether the success path already releases itself inside beginParseDate. Tests should pin down a few cases. A value containing "null" must survive intact. An empty or malformed body must produce exactly one onFailure. Every failure route must end in stopSelf.